The reflective call to adoptPlayerPoseIf in MoBendsCompat is wrapped so the argument list splits awkwardly: the model argument sits on the first line and the predicate cast hangs alone on the next. Rewrap it so the arguments read cleanly, without changing behaviour.

The call passes a null receiver, the entity from currentEntity, the mutator, the model from currentModel, and a Predicate cast of MoBendsCompat::posing. The entity and model are read fresh on every call, while the Method handles come from the cache. The current wrapping breaks after currentModel.invoke(null), which strands the predicate cast on a line by itself. It also pushes the first line long. I want to move the line break to just after mutator, so the second line holds the model lookup and the predicate together.

This is purely a formatting change. The argument order, the Predicate<LivingEntity> cast and the surrounding catch of ReflectiveOperationException, LinkageError and RuntimeException all stay the same. No other code needs touching. A test cannot tell the two forms apart. The only check is that the call still compiles and passes the same four arguments in the same order.